Across the app, view lookups and data-binding calls still carry explicit downcasts, such as `(Button)` on `findViewById` and `(ViewRecordPopupSelectWorkHourBinding)` on `DataBindingUtil.bind`. Both APIs are generic and infer the target type, so these casts are redundant. They produce lint and IDE warnings and add noise. The goal is to drop them without changing behaviour, starting with the team day-work record tab.

In this fragment the two popup bindings, `vrpswhBinding` and `vrpshlBinding`, are assigned from `DataBindingUtil.bind(...)` with an explicit cast to their binding classes. The two bottom buttons are fetched through `frtbdBinding.recordTabBottomBtnItem.findViewById(...)` with a `(Button)` cast. `DataBindingUtil.bind` is declared generic over `ViewDataBinding`. `findViewById` returns a generic `T extends View` on current API levels. Because each result is assigned straight to a typed field or local, Java infers the type from the target and the cast adds nothing. Removing it yields the same bytecode-level check and runtime behaviour. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, exactly as today.

I only strip casts where the value is assigned to a declared type. A cast used inline, for example in a chained call, gives Java no target to infer from, and removing it would either fail to compile or fall back to `View`. That is not why some lines in other classes, such as `TitleBar`'s `rightBtn`, `titleView` and `txtCityName`, still keep their casts, since those are assigned straight to fields. The same sweep applies to the sibling baogong record fragment, `AvatarView`, `LoadingDialog`, `WorkListAdapter` and `WorkCardFragment`. No new test is needed beyond confirming that the build compiles and that the popups and save buttons on this tab still inflate and respond.